The purchase parameter interfaces are being renamed to one naming scheme: get…Params and get…URL. DeliverTask in resupply still calls the old buildDeliverParams and getDeliverUrl names on purchaseParams, so it no longer matches the interface. It needs to keep building the deliver request the same way under the current names.

In the resupply path, DeliverTask increments resupplyTime and asks purchaseParams for the deliver parameters from the order info and the store purchase data. It merges in any extraParams and asks for the deliver URL by the purchase's platform. Then it calls sendRequest. The PurchaseParams interface now names these getOrderDeliverParams(OrderInfo, StorePurchaseData) and getDeliverURL(PlatformInfo.Platform), so the old calls no longer resolve. The fix is to rename the two call sites and leave the signatures and flow unchanged.

I should not switch to getDeliverParams, even though the name is closer. That method takes PurchaseInfo and a Bundle, and resupply has an OrderInfo, so getOrderDeliverParams is the right match. The extraParams merge still calls putAll on the returned map, so the implementation probably still needs to return a mutable map; I'll check that. Other callers of the old names elsewhere still need a look. A test should confirm that resupply delivery sends the same URL and parameters as before.